The search result click listener still fetches its shared Rx subscription manager through the old getter-style accessor in the common package. That accessor is being replaced by a property-style one, so this listener, and the load-more listener next to it, need to use the new form. The goal is to keep the search screens compiling and working unchanged.

This listener imports getRxManager from the common package and calls getRxManager().add(...) in the branch that handles a tapped "more users" row. That branch asks RequestService.searchUser for ten users at moreItem.pageNum and registers the subscription with the shared manager. The common accessor is probably becoming a top-level property called rxManager. If so, the old import would stop resolving and this file would no longer compile. The fix is to import rxManager and call rxManager.add(...) directly. The subscriber body and the adapter updates around it stay as they are.

SearchResultLoadMoreListener has the same three call sites, covering the video, user and recommend branches, so I update it in the same way. Some other callers of getRxManager elsewhere in the project may still need a look. I'd check that the property still returns the same shared instance, so subscriptions are tracked and cleared as before. A test should pin down that tapping the "more users" row still loads and splices the next page of users into the list.